When the SMS backend replies with a non-success status code, callers have no single place to turn that code and its message into the matching SmsException. Mapping logic gets duplicated or missed. We want one canonical status-to-exception mapping on SmsException, alongside the MW equivalent.

Right now SmsException has an empty companion object. Each subclass, such as DuplicateLogin, Validation or UnknownDevice, exists and has a label, but nothing converts the numeric status from an SMS envelope into one of them. Any caller that gets an error envelope would have to write its own when-expression. That risks drift between call sites, and it risks getting the cases that carry the response text wrong, CustomerUpdateValidation and Validation in particular. I'm putting a fromStatus(status, response) factory in the companion. MwException gets the same shape, so both envelope parsers can share one pattern.

The codes run 2 through 15, and 1 means success, so it isn't mapped. Only codes 2 and 8 pass the response string along. Anything unrecognised, including 1 if a caller passes it by mistake, falls back to Unknown(status, response), so no information is lost. Tests should check each code against its subclass, the response carry-through for 2 and 8, and the Unknown fallback for an out-of-range code. Callers that parse envelopes probably still need to be switched over to this factory.